Many unrelated methods across the activities share the name onRequestRefresh, even though they read intent extras, build result intents, return getters and so on. The names hide what each method does. Each should get a name that describes its actual job, so the code reads correctly.

In CirclePrivacySelectFriendActivity, onRequestRefresh does not refresh anything. Its doc comment says it rebuilds selectedIds from scratch out of the launching intent, skipping null users and ids already seen. The setup code also has to call it early, before the completion message that uses the count of those ids. Other classes have the same problem under the same name: a getter for actionUrl, a method that builds a finish intent, one that commits selection changes. Seeing onRequestRefresh at a call site tells a reader nothing. I'm renaming this one to loadSelectedIds. I'm not keeping the old name with a clearer comment, because the comment already explains the method and the call site still misleads.

The method is private, so the only caller to update is in this class, and its behaviour and call order stay the same. The other classes need their own renames, and each of their callers must be updated: ConfirmClickListener, DlnaUtils, StarThemeManager and the calls inside CircleSetSingleFeedBlacklistActivity and CirclePrivacyMultiFriendsActivity. Any remaining callers in files I haven't gone through still need a check. A compile is the main safeguard. Behaviour should not change.